The image-download loop and the custom-attribute loop in the edit-listing activity carry explicit casts that the generic types already make unnecessary. They also keep an import that only those casts use. This clutters the code and triggers redundant-cast and unused-import warnings. I want these spots cleaned up so they read cleanly and compile without the noise, with no change in behaviour.

Two casts in this activity do nothing. The attribute loop walks an Iterator<CustomBean> and still casts each next() to CustomBean. The download loop casts result.getImages().get(i) to ImagesBean before calling getPath(). The first is redundant by its declared type. The second is redundant provided getImages() on HousingSaleBean returns a typed List<ImagesBean>, which I should confirm before dropping it. Once that cast goes, nothing else in the file refers to ImagesBean, so its import should go too. The Integer.parseInt on the type string, the switch, and the download target path all stay as they are. This is a cleanup only.

The same kind of cleanup fits elsewhere. There are redundant iterator casts in the image chooser, a duplicated null check in GeneralActivity, and (Serializable) casts with their imports in SharedPreTools, ImageBucketChooseActivity and MyReleaseAdapter. For putExtra I need to check that overload resolution still picks the Serializable variant. That probably holds only if HousingSaleBean implements Serializable. There is no new behaviour to test. A clean compile with the warnings gone, plus a quick check that editing an existing listing still loads its attributes and images, is enough.